When a video page starts loading its stream address and the app is paused before the lookup finishes, the pending work is dropped. After resuming, the video never starts and the page stays in its loading state. Swiping away from a video page while its address is still being fetched has a related problem. The lookup can still complete and start playback on a page that is no longer selected, and because no player existed yet, the page does not go back to its thumbnail. Playback should pick up after a resume, and a deselected page should always return to its preview image.

Today the URI lookup runs through `Single.fromCallable` on the IO scheduler, and its result is delivered on the main thread into `startVideoDisposable`. `onPause` calls `clear()` on that container, so a result that arrives after the pause is discarded, which is the intent. Nothing records that a lookup was in flight, though, so on return nothing retries it and the user is left looking at the loading state. `stopVideoPlayer` only removes a `VideoPlayerFragment` if one exists. It also calls `displayPreviewImage(true)` only inside that branch. If a page is deselected while the lookup is still running, the subscription survives, can later call `startVideoPlayer` on a hidden page, and the thumbnail never comes back.

I'll keep a `uriLookupPending` flag. It is set just before the lookup is subscribed and reset in both the success/failure callback and the throwable callback. `onResume` then restarts the lookup only when the flag is still set and the container is empty, meaning `onPause` cancelled it rather than it finishing. The call goes through the existing entry point, which I believe is `showVideoPlayer`, though that still needs a check. On a first resume the flag is false, so nothing extra happens. I prefer this to moving the cancellation from `onPause` to `onStop` or `onDestroyView`. Those would let a result touch fragment transactions while paused, which is exactly what the current comment guards against.

`stopVideoPlayer` should cancel any in-flight lookup itself by clearing the container, and it should drop the pending flag. Otherwise a later resume would restart playback on a page the user already left. The `displayPreviewImage(true)` call moves outside the null check so that a deselected page always shows its thumbnail, whether or not a player was ever created.

Tests should cover a pause during a pending lookup followed by a resume: the lookup runs again and the player starts. A deselection during a pending lookup should lead to no later `startVideoPlayer` call, the preview image showing, and no restart on the next resume. A lookup that fails or throws before a pause should not be retried on resume. Deselecting a page that never played should still show the thumbnail.